The nav graph builders, such as selectPartyNavGraph, and the fragments type their navigation controller as an unclear single-letter class `j` imported from a `com.microsoft.clarity.m4` package. That makes signatures hard to read and misleading. They should take and hold the standard `androidx.navigation.NavController` type instead.

Right now selectPartyNavGraph takes `h navGraphBuilder, j navController, Function1 onEvent`. The `j` resolves through an import of `com.microsoft.clarity.m4.j`, so nobody reading the signature can tell it is a navigation controller. The body only null-checks the parameter and passes it on. The sibling builders share the same shape and the same import: selectProductsNavGraph, and documentNavGraph with its longer argument list. So do many fragments holding a `navController` field, including ProductDetailsFragment, VisitingCardFragment, TransactionFragment and DocumentDetailsFragment.

I'm replacing the `j` import with `androidx.navigation.NavController` and retyping the parameter. I'm leaving `h` for the graph builder alone to keep the change narrow. Every caller of these builders and every field assignment must agree on the new type, so I'm updating them all together. Some spell it fully qualified, and DocumentDetailsFragment drops its import and uses the bare name, so I still need to check that `NavController` resolves there. A build across all modules is the real test: every call site should still compile and pass its controller through unchanged.